In the web-view activity (JumpAct), the Android version checks compare SDK_INT against bare numbers: 19, 21 and 24. These cover the image auto-load setting, the session cookie clearing, and the camera capture URI. Readers have to recall which release each number means, and lint tools flag them. The checks should name their release levels while keeping exactly the same behaviour.

Three places in JumpAct compare Build.VERSION.SDK_INT against raw integers. The WebView settings enable setLoadsImagesAutomatically at 19 and above. setCookie uses removeSessionCookies(null) plus flush at 21 and above. The camera path builds the image Uri through FileProvider.getUriForFile at 24 and above, and through Uri.fromFile below that. The logic is fine, but the magic numbers hide intent. Static analysis probably can't connect them to the API levels that removeSessionCookies and FileProvider need.

I'll swap each number for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24. I keep the >= comparisons as they are, so no device changes branch. I'm not wrapping these in helper methods, because three one-line checks don't justify a new abstraction. Other SDK_INT checks elsewhere in the class may still need the same treatment; that needs a look. No new test is needed beyond confirming that the build compiles and each branch still triggers at the same level.